When deleting a camera, the request can come back with an HTTP status the app tolerates while the response body still reports an unexpected error. The user then gets an error toast showing that HTTP status, which misleads them and anyone reading the code. The toast should instead show a code that plainly means an unknown failure.

In DeleteCamera, the branch that tolerates certain HTTP codes reads the error field from the body. If the message does not start with "Failed to delete camera", it returns result.getResponseCode(). That value probably reaches onError, which formats it into the toast as "%s (%d)". The number shown is the tolerated status, which was not the failure, so it hides the real problem. I'll return ResultCode.UNKNOWN_ERROR instead. That is an existing code, so I don't need a new constant. The onError comment becomes "an HTTP status or -1 for a failure the body reports", so I expect the toast to read "(-1)". I still need to confirm UNKNOWN_ERROR really is -1 and that the caller sends it to onError rather than treating it as success.

Locale.US formatting still produces plain digits and the minus sign, and onError's default branch handles any value, so nothing else there needs to change. Body messages that do start with "Failed to delete camera" keep their current accepted handling. A test should pin down two cases, both with a tolerated status code. With an unrecognised body error the task should yield UNKNOWN_ERROR. With a "Failed to delete camera…" body the task should take the accepted path and not report an error.